Every delegate test for the medical main page opens the page in the same way. Each one builds a FragmentActivity, adds MedicalMainPageFragment, then spins a hand-written loop for up to ten seconds, idling the main looper, measuring and laying out the list, and looking through its children for a view. Each also tears the screen down by hand after the test. These copies are starting to drift apart, and they make every test long and noisy. The O2O, gift-banner, health-check and revisit tests should open, wait on and close the page through one shared piece of test code. Each test should keep only the part that is its own.

Today the O2O test builds a FragmentActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It commits a MedicalMainPageFragment into android.R.id.content with commitNow and looks up the RecyclerView medical_main_page_list. It then loops until tv_o2o_city turns up with non-empty text or ten seconds pass. On each pass it idles the main looper, measures the list at 1080 by 1920 exactly, lays it out, walks the children and sleeps for 20 ms. An @After method calls pause().stop().destroy() on the controller, because the page's loads answer late and must not reach a window in the next test. The gift-banner, health-check and revisit tests copy the same block, with only the target view and its lookup changed.

The duplication is the real cost, and the copies already differ. The health-check version clears the title on each pass and digs through a pager, while the others stop at the first hit. Putting the open, the wait and the close in one place means a fix to the wait, such as the viewport size or the timeout, gets made once. I'm adding MedicalPageScreen in the mainpage package. It has open() to build the activity and fragment, settle(condition) to run the idle, measure and layout loop until the condition holds, find(id) to search the list's children, hasText(view), close(), and an activity field so that tests can still call shadowOf(screen.activity).getNextStartedActivity().

I could have written a base test class or a JUnit rule instead. A plain helper object fits better, because the condition differs per test and health-check needs a two-step lookup. A lambda passed to settle covers that without inheritance. In the health-check test a small static title(View pager) helper holds the pager-then-title step, and it returns null when the pager isn't found yet.

There are edge cases. find has to return null, not throw, while the list is still empty, since the conditions call it before any rows are laid out. hasText must treat null as false. settle probably has to keep the same ten-second bound and give up quietly, so that a missing view still shows up as a clear assertion failure or NPE in the test rather than a hang. close() must keep the pause, stop and destroy order, so late responses still land on a destroyed screen. The old comment explaining why should move into the helper. The O2O test's location setup, with requestLocation and idleFor two seconds, stays before open(). Unused imports go away: Looper only where nothing else uses it, RecyclerView and FragmentActivity. The O2O test still needs Looper for its location idle, and the health-check test keeps RecyclerView for now.

What the tests pin down doesn't change. The O2O floor shows "Hang..." and "Order" and opens pajk://o2o/hangzhou. The banner shows "Draw a free policy" and opens pajk://gift/draw. The health-check card shows "Yearly checkup". The refactor is right if these assertions pass unchanged and running the tests back to back leaves no stray callbacks between them.